The level code and its callers are hard to follow because several names say nothing. The rectangle's edges are called a, b, c and d. Point coordinates are also a and b. The level's blocked-position check is a method named a, and the rightmost x the player may step to is a field named e. Anyone reading the steering, collision or scrolling code has to keep decoding these letters. Tests already call the check by that name. Give them descriptive names throughout, with behaviour left exactly as it is.

Right now Level exposes a method a(int x, int y). It returns true when x lies outside ROAD_LEFT..ROAD_RIGHT or when the point falls on a roadside block. It also has a field e, set to width - 26, which is the greatest x the player's left edge may step right to. Rect's fields a, b, c and d are used as left, top, right and bottom: drawLevel passes getBounds().a and .b as the draw position, and the brushing test compares c against a. Point's a and b act as x and y. The comments already carry the real meaning, so the names are the only problem.

I'll rename the method to isBlocked, the field to maxPlayerX, the Rect fields to left/top/right/bottom, and the Point fields to x/y. I'm keeping the existing method rather than wrapping the old name, because a second alias would keep the confusion alive. The static Rect.a setter becomes Rect.set. The work is purely mechanical, so every comparison has to keep its operator and offset. The side-brush check stays as min(right) minus max(left) <= 6, and the player's middle is still top plus half the height. The magic numbers 1002, 123 and 124 stay as they are; naming those is a separate job.

Every user of these names has to move in step. The Sprite steering probes at left - 2 and right + 2 and compare the left edge with maxPlayerX. The movement code in Sprite.update uses the Rect and Point fields. FrameTask's reset uses startPoint.x, SpriteSheet's skid and turn offsets change too, and so does TrackTest, which calls the blocked check directly. The TrackTest assertions should stay identical apart from the name: blocked just outside either road edge, clear at (80, 100), and blocked there once a 123-depth block is spawned at (70, 90) while (80, 130) stays clear. That pins down that the renamed check behaves the same.